The profile editing screen references classes and methods by short, unclear names, such as a base activity `e_2`, a network call type `d_2`, and calls like `response.a()`, `.p(...)` and `.i1(...)`. These do not match the public AndroidX, Retrofit or Glide APIs the screen relies on, so it cannot be built or maintained against those libraries. The screen should use the real library types and methods while behaving the same. The birth date should also show as year-month-day. Today it can show the wrong year near New Year and a day-of-year number where the day of the month belongs.

The profile editing activity extends `e_2` and loads the profile picture through `com.bumptech.glide.b.G(...)` and `.i1(...)`. Its two update calls, `ProfileUpdate` with an image part and `ProfileUpdateNot` without one, are typed as `d_2<Profile_RvcS_Update>`. They are started with `.p(new f_2<...>())` and read results through `t<...>` with `a()` and `g()`. From the way they are used, these look like the Retrofit call, callback and response types, the AppCompat base activity, and Glide's `with`/`into`. None of those names appear in those libraries' public APIs, so the screen probably does not compile against the real dependencies. It is also hard to read.

I am mapping each name to the real API it clearly stands for, based on its position. The base class becomes `AppCompatActivity`. The network types become `retrofit2.Call`, `Callback` and `Response`. `.p` becomes `enqueue`, `a()` becomes `body()` and `g()` becomes `isSuccessful()`. The image loads become `Glide.with(...).load(...).into(...)`. I considered keeping the short names and adding local aliases, but Java has no type aliases, and wrapper classes would only add indirection. The other activities are moving to the same real types: the registration screen to `Callback`/`Response` and `FlurryAgent`, the login screen to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the new chat screen uses `AppCompatActivity` and Retrofit directly. Using the real names here too keeps all the screens consistent.

The one change in behaviour is the date pattern passed to `Utils_RvcS_.convertMilliSecondsToDate`. The current pattern is "YYYY-MM-DD". If that helper formats with `SimpleDateFormat`, which I expect but still need to confirm, then `Y` is the week year and `D` is the day of the year. A date such as late December could then show the next year, and a mid-year date would show a day number like 180 instead of the day of the month. The intended pattern is "yyyy-MM-dd". The pattern appears three times: in `onCreate` and in both success handlers. All three must change together, or the label would switch format after a save.

This matters beyond display. `dateOf_RvcS_Birth` is read back from the text view right after formatting, and it is probably what gets sent as `p_bod` on the next save. A wrong year or day there could be stored on the server, not just shown on screen.

The control flow stays exactly as it is. Both callbacks still dismiss the progress dialog first, in success and in failure. Both still require a non-null body and a successful response before touching preferences. Only the `ProfileUpdateNot` path checks `getFlag().equals("false")` and shows the server message in a toast. The image path has no such check, and I am not adding one as part of this work. Neither path checks `getData()` for null, and that also stays as it is.

A test should pin down the date conversion. Given a milliseconds value for a date in the last days of December and one for a date in the middle of a month, the output should be the calendar year, month and day of month in "yyyy-MM-dd" form. That covers both errors in the old pattern. For the network paths, a mocked `Call` should check that a successful response with a body updates the name, image and birth date preferences. A failed response or a null body should leave them unchanged, and `onFailure` should still dismiss the dialog.